The dialog fragments and the question activity assign callbacks directly to public fields on MixedListAdapter and PremiumConfirmDialog. Callers should set these callbacks through accessors, not mutable fields. That lets the adapter and dialog own their state and check it consistently.

Today SavedQuestionsDialogFragment assigns `adapter.cachedItem` and `adapter.pendingAction` directly, giving a TrafficSignTabCallback and a TaskLambda built over the RecyclerView. WrongQuestionsDialogFragment does the same with its own ids, and QuestionActivity writes `dialog.pendingAction` on PremiumConfirmDialog. Because the fields are public and written from outside, the adapter and dialog cannot react when a callback changes. I am switching these call sites to `setCachedItem` and `setPendingAction`. If those setters do not already exist, I need to add them and probably make the fields non-public so nothing else keeps writing them directly. I still need to search the project for other direct writes.

The values passed in and the order of assignment stay the same. The header click binding also stays untouched. The comment about billingManager being needed before setup must still hold, so the setter calls stay where they are. A test should confirm that a cached-item callback set through the setter still fires. It should also check that the pending action still runs with the same list and id, and that the premium dialog's deferred action still runs on confirm.